In the shop screen, two things look wrong. The "x N" amount label stays hidden after the selection is cleared and a new item is then chosen. For items that cannot be traded, whether unavailable or locked, the disabled buy and sell buttons keep their normal text colour and look clickable. The amount should reappear on selection, and non-tradeable items should show visibly greyed-out buttons.

Right now, when an item is selected and this is not an after-buy refresh, the code makes buyButton and sellButton visible again. That is needed because onNothingSelected hides them. amountText gets its "x " + count text set just above, but its visibility is never restored, so if it was hidden along with the buttons it stays invisible. I'll set amountText visible in the same !afterBuy block and widen the comment to mention it. That keeps the restore logic in one place instead of spreading it around. I should still check what onNothingSelected actually hides, to confirm amountText is one of them.

In the not-available and isLocked branches, the buttons get the not-available label and setEnabled(false), but their text colour is left alone. I'll set both buttons' text to 0xFFA0A0A0 in each of those branches. The catch is that this colour sticks. The else branch that re-enables buying must reset the text colour, or a tradeable item picked after a locked one will keep grey text. That branch needs the matching change. A test should select a locked item, then a normal item, and check both the colours and that the amount is visible.